The one-click phone login screen sizes its button and privacy-text offsets by calling ScreenUtils.a() and ScreenUtils.b(). These names are unreadable, and they don't match the utility's real methods. The layout calls should use the library's actual named screen-height and density methods, so the code is clear and builds against the real API.

In OtherLoginHelper, the login UI builder sets two vertical values. It passes Z1 the screen height divided by the density, minus 60, and passes r2 the same quotient minus 120. Both come from ScreenUtils.a() and ScreenUtils.b(). The arithmetic reads as height-in-dp, so a() is probably the app screen height and b() the screen density. The single-letter names hide that and probably don't resolve against the real ScreenUtils. A parallel cleanup is moving DebugLog back onto the real Logger API (d, i, w, t, methodCount), so this file should match.

I'll call getAppScreenHeight() and getScreenDensity() in both places. I'll keep the int cast and the 60/120 offsets, so the positions don't change. I'm not renaming the builder setters like Z1, r2 or W1 here. That is a separate concern and still needs a look. A check should confirm the button and privacy text land at the same offsets as before on a real device.